In double-page reading, the marker dialog's "Edit the left/right page's marker" choice does not open the saved note. It only marks that page again, so the existing comments never appear. Also, the marker button does not update after a marker is saved or deleted. Editing should show the saved note, and the buttons should reflect the change right away.

Right now PageNavigationDialogListener sends both items 0 and 1 to showMarkerForPage, only picking page or page + 1 depending on reverse. When a page already holds a marker, item 1 is labelled as editing it, yet it goes through the same path that creates a marker, so the saved note is never loaded. I am keeping item 0 as the way to mark the free page. Item 1 will call showMarkerView on the marked page: page when reverse (left marked), page + 1 when doublePage (probably meaning the right page is marked). Only when neither flag is set does it still mark page + 1. I could reuse showMarkerForPage with another flag, but showMarkerView is probably the path that loads an existing marker. I still need to confirm that it sets the session position and comments.

A separate bug is that ReaderActivity does not refresh the marker buttons after onSaveMarker, onDeleteMarker or updateMarkerList, so markerRightButton keeps its old visibility. Calling update(null, null) after each one fixes that. The tests should check two things. First, the edit choice restores position and comments ("left" and "right"). Second, markerRightButton becomes VISIBLE after a save and GONE after a delete, including when another marker remains.